The static helper on LoginShareEntryActivity that launches the entry activity and registers its start-up callback is named starLoginShareEntryActivity. That is a typo for "start". It makes the method harder to find, looks careless in a public API, and will likely get copied into new share paths. Please rename it to the correctly spelled startLoginShareEntryActivity and update every call site in the share utilities: Facebook, Messenger, Twitter, Instagram, the QQ paths, Sina Weibo, and the system share sheet. Behaviour must stay exactly the same, and only the name changes.

Today LoginShareEntryActivity exposes a public static method, starLoginShareEntryActivity(Activity, StartUpCallback). It stores the callback in sStartUpCallback and calls activity.startActivity with an Intent for LoginShareEntryActivity. Once the entry activity is up, the callback runs. Inside it, each share path fetches the entry activity through getActivityRef, so that any share result comes back to the entry activity and not to the caller. CMPShareUtils goes through this helper in almost every share method. That covers the Facebook timeline and Messenger web page shares, Messenger image sharing, Twitter, Instagram images, three QQ branches, the Sina Weibo text and media variants, and the generic method whose comment says it always uses the system share sheet.

There is no functional bug here. The name is simply misspelled, "star" where "start" is meant. Because the helper is public and used so widely, the typo spreads to every caller. It also makes a search for "start" miss the method. I want the name to say what the method does.

I am doing a straight rename, not keeping the old name as a deprecated forwarder. Keeping both would leave two names for the same thing, and every caller I know of is in CMPShareUtils, which I am updating in the same change. Before dropping the old name, I still need to search the rest of the project for other uses of starLoginShareEntryActivity: other modules, reflection, or anything outside this library. If something outside the project depends on this public method, a delegating alias would be the fallback. I am not adding one unless that search turns something up. The method body stays the same: it still assigns sStartUpCallback and still launches the activity the same way.

In CMPShareUtils, every call site keeps the same arguments: the caller's activity and an anonymous StartUpCallback whose onStartUp does the actual share. Each call is still guarded by the existing activity != null check. The QQ paths also still require a non-null shareQQ from LoginShareHelper. I am not touching the code inside the callbacks, the logging, or the final variables the callbacks capture. Some QQ calls have two spaces after the activity argument. That is cosmetic, and I am leaving it as is so the change stays focused on the name.

The one edge case worth keeping in mind is that the callback is held in a single static field. A second share started before the first entry activity comes up replaces the earlier callback. That behaviour comes from the existing design, and the rename neither fixes nor worsens it. It belongs in a separate discussion, not in this change.

Verification is mainly a matter of compiling. Any caller I miss fails to build, so a clean build of every module that depends on LoginShareEntryActivity is the strongest check. If there are tests around the share utilities, they should keep asserting the same thing as before: that calling a share method with a non-null activity starts LoginShareEntryActivity, and that the registered callback runs once the entry activity is created. A test that calls startLoginShareEntryActivity directly with a stub callback and checks that the Intent targets LoginShareEntryActivity would pin the renamed entry point.